The contact list has several small problems. Sending mail to a contact uses a malformed MIME type, so some mail apps may not appear in the chooser. When list rows are recycled, a row for a contact whose number is unusable can keep the call button action from an earlier contact and dial the wrong person. A cursor handed to the activity but not used is never closed, which leaks it. All three should be fixed.

The email action builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type, and mail apps match on "text/plain", so I correct the string. In the list adapter's bind code, the call button gets a tag and an OnClickListener only in the inner branch that has a usable number. A recycled view that misses that branch keeps the previous row's listener and tag, so tapping it can call another contact's number. I add an else that sets the tag and listener to null, so no old state remains. The outer else still only makes the button INVISIBLE, and I leave that as it is.

In initCursor, the path that does not take the cursor just drops it. I close it there when it is non-null. That creates an ordering problem in the query handler's onQueryComplete. It checks c.getCount() >= 100 after calling mActivity.initCursor, and once initCursor can close the cursor, that check could run on a closed cursor. So I compute the "full" flag before initCursor and use it in the condition that chains the token-1 query. The logic stays the same: chain only for token 0 with a cookie and at least 100 rows. A test should check that the second query still starts at exactly 100 rows and not at 99. It should also check that a rejected cursor ends up closed, and that a recycled row without a usable number has no click listener.